ComposableRenderer in app.feedback, the small lambda that draws a loading placeholder chosen by an integer kind, does not compile. Its four branches call loading composables in other packages that cannot currently be resolved, so the whole module stays broken. I want this class to build again. The kind that has a working placeholder should keep rendering and return normally. The other kinds should fail loudly with their kind value, and the intended calls should stay in place and clearly tagged so they are easy to restore once those composables exist.

Right now the lambda casts the changed argument, switches on kindValue, and in each of cases 0 to 3 computes changed flags with updateChangedFlags(changedBits | 1) before calling a placeholder composable. Bit 0 forces the restarted call to recompose instead of skipping. The four targets are ComposeHelpers.LoadingIndicator, UiHelpers.LoadingPlaceholder, LoadingComposables.placeholderBox and PageSection.placeholderLine. Each branch then returns Unit.INSTANCE.

The build fails because these targets probably do not resolve right now. For case 3 there is a clear replacement. SearchContent is already imported and offers placeholderBar with the same shape of call: a size, the composer, and the changed flags. So I point case 3 at SearchContent.placeholderBar, keep its flag handling unchanged, and drop the PageSection import. I see no equivalent for cases 0, 1 and 2. I could write local stubs or swap in placeholderBar everywhere, but that would quietly draw the wrong thing and hide the missing work. Instead I follow the INTERIM convention already used in neighbouring lambdas. I comment out the original lines with a tag naming the composable they wait for, comment out the matching imports with the same tag, and make each branch throw new AssertionError(kindValue).

The throw also keeps the compiler content. Each case block still ends by leaving the method, so nothing falls through into the next case. The changed locals live in their own braced blocks, so commenting some of them out does not disturb case 3. I must also make sure no import stays live for a class that cannot be resolved. LoadingComposables, UiHelpers and ComposeHelpers all get tagged. SearchContent stays because case 3 now uses it. The kotlin imports Unit, Function2 and Lambda stay too.

Outside this class, any place that builds ComposableRenderer with kinds 0 to 2 will now crash when composed rather than fail at compile time. Those call sites still need a look, so I know which screens are affected until the real composables arrive. When they do arrive, restoring a branch only means un-commenting the tagged lines and deleting the throw.

A test should cover both paths. Kind 3 should call placeholderBar with the given size and with flags derived from changedBits with bit 0 set, and it should return Unit.INSTANCE. Kinds 0, 1 and 2 should each throw AssertionError, and the error should carry the kind value that was passed in.